The JSON models across the app are annotated with the project's own key annotation. The JSON library that reads and writes these payloads does not use it. The field names that go over the wire ("pi", "n", "st" and so on) have to match the server's short keys, or fields silently come back null or default. The models should use the JSON library's standard name mapping, with every existing key kept exactly as it is.

Right now ChallengeSquadPlayerData, like the request, response and event classes, tags each property with JsonKey from app.annotations and passes the short server key. The JSON library that parses these payloads probably looks only for its own SerializedName annotation. If so, the custom one has no effect during parsing, and only a separate bridge or adapter would make it work. The simplest fix is to put Gson's SerializedName directly on every property. I keep each key string and the use-site target unchanged: @field: stays where it already is, and it matters because Gson reads field annotations. Plain @JsonKey uses, as in LoginUserRequest, become plain @SerializedName.

Beyond the imports and annotations, nothing about the classes changes. Nullability, var/val and the Parcelable implementation stay as they are. Every class across the codebase has to move together, and afterwards I still need to check whether app.annotations.JsonKey and any code that reads it can be removed. A test should round-trip a ChallengeSquadPlayerData through Gson and assert that each short key maps to its property, including "if" to isRendaNia and "mdst" to matchDayStatus.